When converting an incoming area status to a StackStatusArea fails with an unexpected exception or error, the whole message processing blows up. Instead, the failure should be logged with the offending area status and the message dropped, so that one bad message does not disrupt processing.

Right now the processor gets the standard message manager and messenger from inContext and then calls convertToStackStatusArea directly on inAreaStatus. Anything that method throws propagates straight out of the processing call. The code already treats a null result as "no Navis slot, drop without a report", but an exception gets no such handling and probably aborts the caller's work or surfaces as an unhandled failure with no clue which area status caused it.

I want to wrap only the conversion call, catch Throwable, log an error that includes inAreaStatus.toString(), the message and the stack trace, and then return so the message is dropped. I catch Throwable rather than a narrower exception because I can't predict what the conversion throws, and the goal is to contain any failure from this step. The stackStatusArea variable stays final, assigned inside the try. The null check and everything after it are unchanged. One edge case is that inAreaStatus.toString() itself could throw inside the handler; I accept that for now. A test should make the conversion throw and confirm the method returns without sending anything and that the error is logged.